Some callers need two small shared utilities that don't exist yet. One packs a text range's start and end into a single long, start high and end low. The other reports a file's size in bytes from its path, giving 0 rather than an error when there is no file.

LayoutUtils is an abstract holder of static helpers like typesEqual, which just delegates to Moshi's Types.equals. It has nothing for packing a range or for measuring a file, so callers would have to repeat the bit arithmetic or file handling themselves. For the range, I shift start left by 32 and OR in end masked with 0xFFFFFFFFL. Without the mask, a negative end would sign-extend and overwrite the start's bits. The parameters are boxed Integer, probably to match how callers hold them, but that means a null start or end throws on unboxing.

For the size I use new File(path).length(), which needs a java.io.File import. I choose it over Files.size because length returns 0 for a missing file instead of throwing IOException, and 0 is the contract I want. Tests should check that the start lands in the high bits and the end in the low bits. They should check that a negative end leaves the start intact. They should also confirm that a missing path gives 0 and a written temp file gives its byte count.